The account tests need to simulate a user going back to the home screen from a screen that home opened, such as sign-in or settings. Home's resume logic, like ProfileFragment refreshing its login state and the settings button, has to run again. Today the test helpers start home but cannot bring it back.

Right now startHome builds MainActivity through Robolectric, calls setup, keeps only the activity, and throws the controller away. Once a test has sent the user to SignInActivity or SettingActivity, it has no way to drive home's lifecycle again. So ProfileFragment.onResume, which re-reads the stored email and decides whether btnProfileSettings shows, never runs a second time, and the new account tests cannot check what the user sees after signing in or logging out. I will keep the ActivityController in a static field and add a helper that runs pause and then resume on it. A pause-and-resume cycle is the smallest one that fires onResume. Recreating the activity would instead rebuild the fragments and lose the state under test.

After resuming, the helper waits a short while with pass(100) so that callbacks posted to the looper can settle. The field is static, so backToHome only works after startHome in the same test, and each new startHome replaces it. The ProfileFragment fix, which makes the settings button visible again before hiding it for fb: and gmail: emails, depends on this path. A test should show the button reappearing after a social logout is followed by an email login.